Screens that use WmsMultiInputView pass bare integers such as 4 or 5 to setInputState. A reader cannot tell which state is meant without looking up the widget, and a wrong number is easy to miss. Each call should name the state it intends, with no change in behaviour.

In LocationStockExecutePresenter, the date check puts the date field into state 4 when the date is later than today. When the date is valid, it moves the count field into state 5 so the user can enter a quantity. The other screens follow the same pattern. A comment in one activity explains the values by hand: 2 loading, 3 complete, 4 error, 5 input. That comment writes the meaning down by hand, and nothing keeps it in step with the widget.

I'll use WmsMultiInputView's named constants: STATE_ERROR for 4 and STATE_UNIT for 5. Elsewhere 2, 3, 6, 0 and 9 become STATE_LOADING, STATE_COMPLETE, STATE_UNIT_DISABLE, STATE_INPUT and STATE_EDIT_COMPLETE. I'll use these rather than introducing an enum, because setInputState keeps its integer parameter and callers elsewhere still compile unchanged. Each constant's value must equal the literal it replaces. A mismatch would silently change behaviour, so I need to check the values in the widget itself. Files that don't already import WmsMultiInputView need the import added. A test should confirm that the future-date path sets the error state and a valid date sets the unit state on the count field.